The navigation portal screen no longer builds against the navigation view model and the banner library it uses. The view model hands out its banner, category and hot-website lists through getter methods, and the lists it emits can be null. The hot-website list can also hold null entries. The banner click listener has to name the library's type parameter. I want the screen to compile again and still show banners, categories and hot websites. A missing list or a null entry should not crash the page, because this screen is a main entry point.

Right now the activity reads `viewModel.bannerList`, `classList` and `hotList` as properties. Each observer passes a non-null `List<NavigationItem>` into `showBanners`, `submitCategories` and `submitHotWebsites`. The view model exposes these through `getBannerList()`, `getClassList()` and `getHotList()`, and the emitted values are nullable. The hot list's element type is `NavigationItem?`, so the current signatures don't match what arrives. `BannerClickListener` implements `OnBannerListener` with no type argument. Kotlin won't accept that for a generic interface, so it needs `OnBannerListener<Any?>`, matching the `data: Any?` that `OnBannerClick` already takes.

I call the getters and widen the parameters to nullable lists. I keep the nulls flowing through rather than asserting them away. `CategoryFragment` handles its bean with `!!`, but here that would turn a missing list into a crash. Category and banner lists pass straight to `setList` and the `BannerAdapter` constructor. I make `BannerAdapter` take `List<NavigationItem>?`, because `BannerImageAdapter` is handed the list directly. I still need to confirm that constructor, and the quick adapter's `setList`, treat null as an empty list. For hot websites, the adapter holds non-null items, so I drop null entries with `filterNotNull()` at the call site. `HotWebsiteFragment` handles the same list the same way. I'm not filtering inside the view model, because that would change what every other observer receives.

Edge cases to cover: a null emission for each of the three lists, a hot list made entirely of nulls, and a hot list with nulls mixed in, where the remaining items should keep their order. The existing ordering stays as it is: `loadNavigation()` runs before the observers attach and relies on LiveData replaying the latest value. A test should check that emissions still reach the banner and both adapters. It should also check that null lists and null hot entries produce empty or filtered content rather than an exception.